The test helper that sets up a simulated phone can install a home screen, but it cannot put an ordinary app on the device. Tests need to install a labelled app with a launcher activity so the home screen and app drawer have something real to list.

The Phone helper already registers a home activity through the shadow package manager and builds the launcher intent from the manifest. It has no way to add a third-party app, though. Tests of the drawer, or of the workspace waiting for the first app list before it restores, probably need at least one app that a MAIN/LAUNCHER query finds. I'm adding a static helper that takes a package name and a label. It names the activity PKG/.Main, registers it with addActivityIfNotPresent, and marks it exported. The label goes on both the activity and its applicationInfo, because the launcher may read either one.

An activity on its own is not enough. A queryIntentActivities call for ACTION_MAIN with CATEGORY_LAUNCHER only returns activities that have a matching intent filter, so I also register that filter. Returning the ComponentName lets tests assert on the exact entry. A test should check that an installed app shows up in the launcher query with the label it was given.